In the background class, the start and end coordinate parameters of `fn_애니메이션시작` carry a `상의` fragment whose meaning is unclear. The points are used as plain start and end positions, so the names should say exactly that. Behaviour must stay the same.

`fn_애니메이션시작` builds a `CCPlace` at the start point and a `CCMoveTo` to the end point. It chains them in a `CCSequence` and wraps that in `CCRepeatForever` on the sprite. Both actions take absolute points, so the four floats are simply where the sprite jumps to and where it moves to. The `상의` part of `시작_상의X` and its siblings adds nothing. It could even be read as "relative", which these values are not. I'll rename the four parameters to `시작X`, `시작Y`, `종료X` and `종료Y` and leave the body's logic alone. The same kind of unclear naming is being cleaned up in related code, such as `상의챌린지` in `fn_다음레벨_게임시작`.

The method is private and its parameters are positional, so callers inside this class need no edits. Nothing else should change. The parameter order, `이동시간`, and the repeat-forever behaviour all stay as they are. A check only needs to confirm that the background sprites still loop from the same start point to the same end point as before.